In the shipment tracking list, rows sometimes show the wrong content after scrolling. The first row can show another row's description and time, and later rows can keep the first row's dark status color. Every row should always show its own entry's text and styling.

Right now `onBindViewHolder` in `KuaidiListAdapter` splits on `position == 0`. The first row sets the receipt icon, its status text and the `black1a1a` color, but never touches `contextText` or `timeText`. The other rows set status, context and time but never set the status color. Because RecyclerView reuses holders, a holder that last showed a later row keeps that row's context and time when it is bound to position 0. A holder that was bound at position 0 keeps the dark status color when it is reused further down. So the fault is missing resets, not wrong data.

I'll make each branch set every view it cares about. Row 0 gets its own entry's context and time, which the first entry probably leaves empty, so this clears stale text. The other rows get an explicit `black333` status color, which I think matches the layout's default, but I should check that. Clearing the fields with empty strings would also work, but binding the entry's own values is simpler and still right if the first entry ever gains content. A test should scroll a long list up and down and check that row 0's context and time and every other row's status color match their data.